The list adapters carry small bits of redundant code, such as fully qualified `android.view.ViewGroup` references and throwaway local variables that exist only to call `execute()` on a new `NetTask`. Tidy these so the adapters read consistently and stay easy to maintain, with no change in behavior.

In `getView`, the button's `AbsListView.LayoutParams` is built with the fully qualified `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. In `refresh`, a local `NetTask nt` is created only so that `execute()` can be called on it on the line after the comment. Neither adds anything. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and call `new NetTask().execute()` directly. The comment about `onPreExecute()` showing the dialog and clearing the list stays above the call. The ordering it describes is unchanged, because `isRequest = true` is still set after `execute()` returns.

The short `ViewGroup` name only compiles if `android.view.ViewGroup` is imported, so I still need to check this file's imports and add one if it is missing. The sibling adapters get the same cleanup so they match. Nothing here changes behavior, so no new test is needed. A build plus a quick check that `refresh` still loads the list and does not fire twice is enough.